In the 收藏 (favourites) tab, unliking the only favourited playlist still leaves it on screen. When the refresh comes back with no items, the old list stays put. The tab should end up empty once the last favourite is removed, so the list matches what the server holds.

MyInfoFavorMusicFragment loads pages, with num as the page number. When it gets back a successful response, it only touches the list if list1 is non-null and non-empty. That rule is fine for a later page, because an empty page there just means nothing more to append. It is wrong for page 1. A refresh after the last unlike returns an empty page 1, the guard skips it, and the stale item stays visible. I won't drop the emptiness check altogether, because an empty later page should still change nothing. Instead I'll allow the empty case only when num == 1, so that page 1 clears the list and then adds whatever it got back, even nothing. A null list is still ignored.

The test in SocialMediaJobsTest pins this down. It opens tab 2, clicks ll_favor on the first child of recycleView, and waits for the "取消成功" toast. Then it waits until "本周歌单推荐" no longer appears among the tab's texts. I assume that item is the only favourite in the fixture. After that, the existing video-tab checks carry on as before.